The challenge list fetch should hand callers a clearly typed result: a successful outcome carrying the raw challenge responses, then one carrying mapped challenges. The mapping steps currently rely on the compiler to guess the success type, which is fragile alongside the related repository and mapper work. Current behaviour must stay the same.

In the fetch flow, each `when` builds a bare `Success(...)` in one branch and passes the `Failure` through in the other. The element type of the mapped and zipped flows is left to inference across both branches. The first step turns null `challenges` into an empty list, and the second maps each response through `toChallenge(timezone)`. Sibling repositories are moving to explicit type arguments. `toChallenge` and `toUserChallenge` now live next to `ChallengeResponse` and take a nullable receiver. I would rather state the intended types than depend on inference picking them up from those extensions. So I write `Success<List<ChallengeResponse>>` and `Success<List<Challenge>>`, which needs the `ChallengeResponse` import. Annotating the whole flow or lambda return type would also work, but typing each constructor is local and matches the other repositories.

Behaviour should not move. A challenge failure still passes through unchanged, and a failed user load still does not turn a successful fetch into a failure. The timezone is probably empty in that case. A null challenge list still yields an empty success. Missing required fields still throw inside `toChallenge`. Tests should pin down three things: a null list gives an empty success, a fetch failure is passed through as is, and a user failure alongside a successful fetch still yields mapped challenges.